When an EventTracker is stopped, it does not fully let go of what it set up. Its lifecycle observer stays registered with the shared ActivityTracker, and its handler's looper keeps running. The stopped tracker should stop receiving lifecycle callbacks and release its background thread, so that repeated create/stop cycles do not leak.

The constructor creates a LifecycleObserver(this, 3) as a local variable and adds it to ActivityTracker.getInstance().observers inside a synchronized block. Because no reference is kept, nothing can unregister it later. The shared singleton holds the observer, and the observer presumably points back at this tracker, so a stopped tracker stays reachable and probably keeps reacting to activity events. The stop path also only calls removeCallbacksAndMessages(null) on the handler. That clears pending work, but the looper thread behind the handler keeps running.

I'll keep the observer in a final field. On stop I'll remove it from observers under the same ActivityTracker lock used when adding it. After clearing callbacks I'll also call quitSafely on the handler's looper. This assumes the handler owns a dedicated looper, not the main looper, which still needs a look. Removal should tolerate an observer that is already gone. A test should check that after stop the observer list no longer contains it, and that the looper has quit.